When an audio book is open, the audio bar shows the current track's label, but the only way to move to another story is to page through the book. Listeners to children's story books want to see which stories have a recording and jump straight to one. Tapping the track label in either window, main or split, should list the book's stories that carry a clip, by title. Picking one should open that story in the same window. This matters most for young listeners and parents who don't navigate by reference.

Right now the play labels in the audio toolbar (play_label for the main window, play_label2 for the split) do nothing when tapped. Only the play and stop buttons and the TTS seekbars get listeners in the setup block. A book knows its current passage and can look up a commentary/clip for a passage with findCommentary. So the information is there, but nothing gathers it into a list the user can choose from.

I'll give each label a click listener that carries the window number. The listener calls a new showTrackList on MainActivity with either splitBook or mainBook. showTrackList starts from a copy of the current passage reset with copyToStart. It steps through with isValid(2), which I take to advance at the book level. I'm inferring that from the level argument and should confirm it against Passage. For every passage where findCommentary returns non-null, it keeps a copy of the passage plus its formatted reference. A plain AlertDialog with setItems shows the titles. For the selection I'll reuse BookPickerClickListener, handing it the collected passages. I'd rather not write another dialog listener, though I need to check that BookPickerClickListener opens the chosen passage in the book's own window and not always the main one.

One subtlety is the loop shape. Because it is a do/while, the first passage is always checked before isValid advances the cursor. That is why I must copy each passage I keep: otherwise every entry would alias the same mutating cursor. If no story has a clip, the dialog appears with no items. That's acceptable, since the label only shows while the audio bar is up. Titles come from formatReference, so for the stories book they should be the story names.

While I'm here, clearSelection and showSelectedVerses both build the same list: main selections, then split selections, then the merged selectedPassages when it is non-null. I'll pull that into a private allSelectedVerses and have both callers use it. The behaviour stays the same and the duplicate goes away.

Tests: the playback test case should factor out opening the kids1 book into a helper. A new test opens the stories, taps play_label, and checks that the latest AlertDialog lists exactly "[Boat, Tree]". It then clicks the second item, waits for the main web view to contain "The Tall Tree", and asserts that the main book's current passage is on book 2. That pins down the ordering, the filtering to clipped stories, and that the pick actually navigates.